When the company-token check in the pro welcome screen fails without a 401 response, and the error has no message (for example, a network failure), the app crashes instead of showing a toast. It should show the error's cause in that case.

Right now the failure callback in WelcomeViewPro reads error.getResponse() and, for a 401, shows the fixed invalid-token string. Every other failure builds the toast text by calling error.getMessage().replaceAll(".azurewebsites.net", ""). That includes failures with no response at all. When getMessage() returns null, the replaceAll call throws a NullPointerException inside the callback. The crash happens before dismissProgressCircle() runs, and mIsValidCompanyToken has already been set to false. I plan to fall back to error.getCause() when the message is null and pass the result through String.valueOf. This keeps the existing suffix stripping. If the cause is also null, the user sees the text "null" rather than a crash. That is ugly but harmless, and a better string for it could come later. I am choosing this inline form over a shared helper because the same one-liner is going into WelcomeView and LoginViewPro, and the comment in WelcomeView already describes this path in the same words.

A test should drive the failure callback with a network-style error that has no response and a null message. It should check that a toast appears with the cause's text, that the progress circle is dismissed, and that a 401 still shows the fixed message.